The load-more binder classes across the UI packages implement an interface called f_2. That name says nothing about its role, so the binders are hard to read and maintain. They should implement the clearly named load-more callback interface from placeholderview instead, with behavior unchanged.

ResourceTypeContent$LoadMoreViewBinder extends ResourceTypeContent$ViewBinder and reuses all of its view binding. Its only extra is a load-more hook, which it gets by implementing com.mindorks.placeholderview.f_2. Many sibling binders do the same in artistcategory, bibleselectchapter, bibleselectbook, bibleselectverse, search, artistdetail and bookdetail. Some import f_2 and some name it by its full path. The name f_2 is unclear, so I am switching every one of them to LoadMoreCallbackBinder. That type probably has to exist in the library under that name, or be renamed there, in the same step. I will check that its methods match what these binders already override.

I am not changing constructors, the @Keep annotation or the superclasses. For files that used the full path, I am adding an import so the style is the same everywhere. Anything that still refers to f_2 afterwards, including other binders and keep rules, has to be found and updated, or the build will break. A test should check that each binder still counts as the load-more callback type and that load-more still fires the same hook.